The quiz screen's binding class, like several sibling binding classes, is written against an unclear `y0.k` package and single-letter members such as `w`, rather than the androidx data binding API. It should use the library's real names for the binding component, the containing-binding link and the rebind request. That way it compiles against androidx data binding and is readable, with no change in behaviour.

Today `QuizBinding2` imports `DataBindingComponent` from `y0.k`. In its constructor it checks each of the four included bindings for null (progress bar, answer, control bar, image button frame) and assigns `this` to each one's `w` field. It then tags the root view and calls `invalidateAll()`. Its `invalidateAll` invalidates the included bindings and finishes with a bare `w()`. Those names mean nothing on their own. Against the androidx library they correspond to `mContainingBinding` and `requestRebind()`, and the component type lives in `androidx.databinding`. I am mapping straight onto the library names instead of keeping local aliases or a shim, because the sibling bindings (`WebViewBinding`, `PhotoBinding`, `DeepLinkBinding`, `TrainingResultBinding4`) are moving the same way. A half-renamed set would not build together.

The null guards around each containing-binding assignment stay exactly as they are. So do the unguarded `invalidateAll()` calls on the included bindings. Elsewhere, constructor parameter types go from `y0.k.e` to `androidx.databinding.DataBindingComponent`. The `i`, `l`, `o` and `t` overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Leftover short calls such as `ViewDataBinding.r(...)` and `contentLayout.o()` still need a look. A test should check that the project builds, that inflating the quiz layout links every non-null include back to this binding, that the root carries the binding tag, and that `hasPendingBindings()` reports true right after `invalidateAll()`.